The drops panel content (the expandable "How drops work" card and the per-source calorie rows) refers to helpers, styles, colour names and data fields that don't match what the rest of the project uses. A later part of the same file already reads `ThemeColors.palette(composer).ink3`, but the header and steps use other palette names. The panel should use the project's standard layout, typography, palette and summary/source field names so it builds and behaves as intended. Layout, text, grouping and the manual-calories row should stay exactly as they are.

Today `invoke` builds its layout through a set of oddly named helpers. Examples are `EffectRunner.paddingSymmetric`, `RememberUtils.rowMeasurePolicy`, `CollectionsUtil.materializeModifier` and `RoundedShape` used as an arrangement. Alignments come from `WindowBoundsProvider`, one of them typed as a `CardShape`. Text styles are `Argument` copies of `ColorScheme.titleText` and `bodyText`. The colours read are `palette.textPrimary`, `textSecondary`, `textTertiary` and `accentBackground`. Most of these names don't describe what the values are. Further down, the same file reads `ThemeColors.palette(composer).ink3` for the muted manual row. So the palette naming inside this file is already inconsistent, and the header and step code probably points at fields that no longer exist.

The data side has the same problem. The source loop reads `summary.sourceEntries` and casts items to `SourceEntry`, using `sourceId`. The manual row reads `summary.manualKcal`. The rows are collected into a `ValueTriple`. I need to check the summary and source types. My expectation is that the summary exposes `sources` and `manualKcalDropped`, and each `Source` carries `name`, `bundleId` and `kcal`. There is also a plain Java problem. `Pair` is the Kotlin class, and from Java its properties are reached through `getFirst()` and `getSecond()`, not through fields. So `step.first` doesn't work, and a Kotlin `Triple` needs `getThird()` the same way.

I'll switch every reference to its real counterpart rather than add adapters or aliases. The replacements are `Unit.INSTANCE`, `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Center`, `Arrangement.Top`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ModifierExtensions.padding`, `background` and `graphicsLayer`, `TextStyle.copy` over `AppTypography.title` and `body`, and `FontWeight.SemiBold` and `Bold`. The badge gets `palette.accentSoft` on `Shapes.CIRCLE`. Adding shims would keep two vocabularies alive in one file, and the file itself already shows which names are current. I also need `kotlin.Triple` and `kotlin.Unit` imports.

Behaviour must not move. All numeric arguments stay identical. That covers the 16/14 header padding, the 12dp spacing, the 28dp badge, the 22 and 20 icon sizes, the 0.99 press scale, and the changed-flag masks such as 16777211 and 131064. The same goes for the group keys like 1630922466 and 1826227800, so the composition structure is unchanged. The badge shape becomes an explicit circle, which I'll confirm matches the previous default.

A few edge cases need to survive the renames. A null summary, or one with an empty `sources` list, still falls through to the single status row. Grouping still uses `LinkedHashMap`, so insertion order holds until the `sortedWith(totals, new SortOrder(29))` sort. A group's id still comes from its first entry's `bundleId`, now instead of `sourceId`. The manual row still needs a strictly positive value, so zero shows nothing. I'll keep local names like `sourceId` even though the field becomes `bundleId`, since they describe the role and the later lower-casing with `Locale.ROOT` uses them.

For verification, the file must compile against the real types. A UI test should pin down the behaviour. It should check that the header reads "How drops work" and toggles via the "how-toggle" tag, and that the steps show numbered badges with title and body. Two sources resolving to the same label should merge into one row whose kcal is the sum, for example 120 and 80 giving 200. A `manualKcalDropped` of 1500 should show "1,500 kcal", and 0 or a null summary should hide that row.